The around-closures unbox their state slots through helpers with unclear names, such as org.aspectj.b.a.e.c and e.a. It is hard to check that each slot reaches its parameter with the right primitive type. The unboxing should read clearly and use AspectJ's standard runtime conversions.

InnerFValueClosure.run passes state[0] as the TileGrid and state[3] as the JoinPoint straight through to TileGrid.updateAtValuesBody. State[1] and state[2] go through org.aspectj.b.a.e.c and org.aspectj.b.a.e.a, and nothing in the names says which primitive each one yields. The comment itself warns that swapping the slots changes which call each value meets. I am switching these to org.aspectj.runtime.internal.Conversions, which names the target type: floatValue for slot 1 and intValue for slot 2. This follows how the sibling closures pair c with floatValue and a with intValue. I use the fully qualified name so the file needs no new import, the same style as CalendarLayoutValueClosure. The comment still names the old helpers, so it needs updating.

The slot order stays as it is. Other closures still need the same treatment, and some still return through e.a, as CalendarUtilsComputeCountClosure does. A test should run the closure with a boxed float in slot 1 and a boxed int in slot 2. It should check that updateAtValuesBody receives those same values in that order.